Two packet descriptors in the client have misleading names. One is called `tileCache` but is used to dispatch an inventory-slot update. The other is called `spriteCache` but handles an inventory reset. Give them names that describe the packets they identify, so the packet-handling code can be read and maintained correctly.

In the packet dispatcher inside CommandNode, `ClientHelper.activeRequest` is compared against `GameState2.tileCache` (built as ClientActions(1, -2)) and `RenderUtil.spriteCache` (ClientActions(21, 3)). Both branches read a container id and related fields from `Connection.inBuffer`. The first also reads an extended flag, and the second reads a flags byte and then a little-endian container id. So these are inventory packets, not caches, and the names suggest storage that doesn't exist. Anyone grepping for inventory handling would miss them.

I'm renaming the fields, not the ClientActions arguments, so dispatch keeps the same identity comparisons and behaviour. Every reference has to move together. That includes the declarations, the nulling in `GameState2`'s cleanup and `RenderUtil.clearState`, and these two comparisons. Other references in files I haven't checked yet still need a look. Because this is a pure rename, a test only needs to confirm that the project compiles and that packets 1 and 21 still route to the same handlers.